In DialIcon2, the half-stroke inset that sets up contentRect sits in a local called f4. Next to it, the comment explains why the value is just under half the stroke width, and the name tells a reader nothing about that. The same pattern recurs across the icon views under names like f or f3. The variable should carry a name that explains itself, with identical rendering.

In this drawing method, the inset is computed as strokeWidth times 0.49. It is applied to all four edges of contentRect, pulling them in from bounds so the centred outline stays nearly inside. The comment above already explains this, and also notes that drawLabeledDial later replaces contentRect, so the inset only affects the two tile rectangles. The local is still called f4, an opaque name that forces the reader to match it to the comment by hand. The fix is to rename it to inset. The value, the 0.49 factor and the four assignments stay exactly as they are.

The same idiom is in sibling icon views such as DropIcon, ClockIcon3, FlameIcon and ButtonIconView, and I'm renaming those in the same pass so the pattern reads the same everywhere. ButtonIconView computes the inset twice, so its second copy gets a separate name, frameInset. I could pull the inset into a shared helper instead. I'm not doing that here, because each view writes into its own contentRect and a pure rename carries no behaviour risk. Because the output doesn't change, existing rendering or snapshot checks should pass unchanged.